In GalleryFragment, the code that reads an image's dimensions opens a file stream and never closes it. Each gallery image checked this way leaks a file handle, and over a large gallery that can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after use.

The bounds check builds BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream built from uri straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The FileNotFoundException is caught and printed, and afterwards outWidth and outHeight are checked for 0 or -1. Since this is a gallery, it probably runs for many files, so the leaked descriptors pile up until garbage collection gets to them, if it ever does.

I'll hoist the stream into a local variable set to null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where opening the file fails. close() throws IOException, so I need that import and a nested try/catch that just prints the trace, matching the existing style. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check, so the explicit finally is the safer choice. The dimension check afterwards stays as it is. A test should confirm that a missing file still leaves the options at their failure values and that the stream is closed after a successful decode.